The product details screen view model no longer fits the current MVI framework or the shared UI component APIs. It casts untyped arguments, states and intents by hand, and it calls constructor parameters, child arguments and view-state fields by names that no longer exist. It also refers to a share logger and to state that are not defined. The screen should work on the typed composite view model, with correct child wiring, refresh and back handling. Sharing a product should record a telemetry event that carries the product id and the page id from the screen attributes.

Right now `DefaultProductDetailsScreenViewModel` extends an untyped `CompositeViewModel`. `onAttached`, `getChildArguments`, `mapViewState` and `handleIntent` all take base types and cast them to the screen's own types, so a wrong `Arguments` type fails with a ClassCastException at attach. The framework now has a generic `CompositeViewModel` over model state, arguments, intent, view state and external event. Its constructor takes `children`, `singleThreadDispatcher` and `dependencies`, and `ViewModelDependencies` exposes `stringProvider`. I want to use that version. The overrides then receive `ProductDetailsScreenArguments` and `ProductDetailsScreenModelState` directly, and most of the casts go away. `handleIntent` now returns nothing. `loadData` returns `Outcome<Product, *>`.

The current body also refers to things that don't resolve. `mapViewState` uses `dataLoadState` without declaring it, so I read it from `currentState.commonState.dataLoadState`. It reads `currentState.showEligiblePrograms`, so the model state gets that field, defaulting to false. The share sheet points at `::logProductDetailsShare`, which I add as a private function. It logs a `ProductDetailsShare` event through `telemetryLogger`, with the state's `productId` and the `briveTecPageId` entry from `screenAttributes`. For that value to exist, `onAttached` has to copy `args.screenAttributes` into state along with `productId` and the home store id. The model state class becomes public because the view model's public type parameters name it. I also put `ProductDetailsScreenModelStateFactory` next to it: it starts with an empty `productId`, no product, no store and no attributes, and it takes the eligibility flag from the products configuration.

Several component APIs were renamed. `ProductComponentArguments` now takes `productComponentType`, `categoryId`, `briveTecPageId` and `showCircularPromoInfo`. `CouponsAndRebatesListDataDisplayMode.Carousel()` no longer takes a layout argument. `UsersCurrentStoreArguments` is passed the flag positionally. Other renames: the store-change event exposes `newStoreId`; the headline takes a `SemanticText.Raw` title; tiles use `text` and `imageSource` inside `categories`; the top bar uses `showBackButton`, `onBackPressed` and `trailingContent`. In the share sheet, the product name becomes `previewTitle` and the formatted share content becomes `text`. Prop 65 now takes `url` as its third field, and `CommonScreenViewState` takes only `topBarViewState`. `createLink` and `createLegacyLink` take `arguments` now, so I rename that named argument in the share-content builder. I'm mapping each of these over as it is, not trying to keep the old shapes.

Refresh and back handling used to go through `onIntent`. I'm sending them through `launchAttached { handleCommonIntent(...) }`, and back becomes `CommonIntent.OnBackPressed`. With a store change, the store id still has to be written before the refresh, because `loadData` reads `storeId` from state. The external-event `when` gets an explicit `else -> Unit`, probably because the typed event is no longer accepted without a full set of branches. Unrelated events stay ignored, as before. I'm also adding a private `goToStoreLocator` that emits `DidGoToStoreLocator`, though what calls it still needs a look.

The product component no longer exposes `ixmeTorViewState` directly. It exposes a list `productComponentViewStates`. I take the first element and safe-cast it to `SwiftlyIxmeTorViewState`, so an empty list or a different kind of state gives null rather than a crash. The `storeId` passed to `loadData` can still be null when the user has no home store. `screenAttributes` can lack `briveTecPageId`, and in that case the share event is logged with a null page id.

Tests should cover the following. After attach, state holds the product id, the home store id and the screen attributes. Each child gets the right arguments, and an unknown child still throws. A store-change event updates `storeId` before the refresh starts. Tapping share logs `ProductDetailsShare` with the product id and the page-id attribute. The skeleton headline appears while the load state is Initialized or Loading. Eligible-program tiles appear only when programs exist and `showEligiblePrograms` is true. Prop 65 is left out when the product has no Prop 65 data.